In the evolution details dialog, the "Nª semana" label is wrong when a user's records cross a new year. The week number of the year restarts, so the count goes to zero or negative. The week count should keep rising across year boundaries.

Right now, for any position after the first, the dialog takes perfil.getSemanaCadastro() and subtracts item 0's getSemanaCadastro(). It then shows that difference plus one. The value is probably the week of the year, so a record in week 2 measured against a first record in week 50 of the previous year gives a negative result. I want a week index that never resets. I'll build it from getDataAtualizacao(), which I take to be milliseconds since the epoch. Dividing by a day's length gives days since 1970. Adding 3 before dividing by 7 makes the weeks begin on Monday, because 1 January 1970 was a Thursday. This matches how the week of the year is counted, so the result stays the same as before inside a single year.

The days are counted in UTC, not in local time. Near midnight a record could fall into the neighbouring day, and I should check that this is acceptable. Item 0 still takes the first-week branch. A test should take a first record in late December and a later one in early January and expect "2ª semana" or higher. It should also check that records in the same Monday-based week show the same number.